The makeup controller still extends the old SDK controller base, while the controller base is moving into the render core. The makeup controller should run on the render core's base and behave the same way there. Makeup intensity, filter level and machine level must still be remembered, and they must reach the makeup feature right away whenever this controller is the one loaded into it. Bundle updates made before the controller is loaded must not be lost. Each should be applied once the controller is loaded.

Today MakeupController imports MakeupControllerBase from app.core.sdk.control. It stores values through saveDoubleParam and saveParam, and it builds its map in collectParams. putBundle wraps the feature call in runAction and passes isSomeController() to updateItemBundle. The replacement base in app.render.core.control offers a different contract. putParam always keeps the value, and it also calls addParam on the feature when the feature's currentSign equals this model's segmentId. runTask runs at once when the model is loaded and otherwise keeps the latest task under its name until load(). The abstract map method is paramMap, and featuresData feeds it into FeaturesData together with segmentId.

So I switch the import and move the three setters to putParam. machineLevel still sends 1.0 or 0.0, and filterLevel still stores value times currentFilterScale. I rename the override to paramMap, which still leaves "Combination" out while combined is null. putBundle goes through runTask with the bundle key as the task name. Two different keys therefore both wait, and repeated calls for one key keep only the last. updateItemBundle now receives segmentId(), a Long sign, in place of isSomeController(). MakeupFeature.updateItemBundle probably has to take that sign, and that still needs a look along with any other subclasses using the old names.

A test should cover several cases. Setting makeupIntensity before load() must send nothing to the feature, and setting it after load() must call addParam. A putBundle issued twice for one key before load() should run once, with the second bundle, after load(). The map from paramMap must omit "Combination" when no bundle is set.